The player interface exposes subtitle accessors under the generic names getTracks and getCurrentTrack, next to getAudioTracks and getCurrentAudioTrack. Callers cannot tell from the name that these return subtitle tracks, which invites mix-ups with audio. Subtitle access should be named unambiguously, and every player implementation and caller should agree on the new names, so the track APIs read consistently.

PlayerControl declares getCurrentTrack returning a SubtitleTrack and getTracks returning List<SubtitleTrack>. In PlayerCast, getTracks fills the cached textTracks only while it is empty. getCurrentTrack calls updateSelectedTracks when selectedTextTrack is null. setAudioTrack calls getCurrentTrack so the current subtitle is kept when the audio track changes. The javadoc on updateSelectedTracks also refers to getTracks by name. The only problem is naming: the audio counterparts say "Audio" and the subtitle ones say nothing. I rename them to getSubtitleTracks and getCurrentSubtitleTrack rather than adding aliases, so the ambiguous names disappear entirely. Behaviour in PlayerCast stays the same: the caching, the lazy refresh and the subtitle kept by setAudioTrack.

Because these are interface methods, every override and caller has to move together, or the build breaks. That covers PlayerSwitcher's delegation, PlayerExoplayer, VoPlayer, the unimplemented PlayerEvvera stubs, TrackSelectionDialog and PlayerControlsView. The comments that mention the old names need updating too. Other implementers or callers elsewhere in the project probably need a search as well. There is no logic to test beyond compilation, but a quick check that the track dialog still lists subtitles and that switching audio keeps the subtitle on a cast session would confirm nothing was miswired.